The product list has three display glitches. The first row can show a divider above its title after rows have been scrolled and reused, which should never happen. The struck-through line price loses its other text paint settings, so it can look rough next to the other prices. The image pager's "current/total" indicator can misbehave on reused rows, because handlers from earlier items keep reacting to page changes. All three should behave the same no matter how rows are recycled.

In the bind method of `AwesomeGoodRecyclerAdapter`, the title block and divider depend on the row's position and the `sh_type` of the row before it. The comment says a type boundary takes index 1 and the divider, so the divider is probably shown only on that branch. The position-0 branch makes `ll_title` visible but never touches `divide`. When a holder that last showed a boundary row is reused for position 0, it probably keeps the visible divider. I will hide `divide` explicitly in that branch so the first row never inherits it.

For the line price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag with strike-through alone, which probably drops anti-aliasing and other text flags. I will OR the flag into `tvLinePrice.getPaintFlags()` so the existing flags survive. The strike-through stays set on reuse, but every row wants it, so that is harmless.

The pager gets a new `GoodProductImagePagerAdapter` on each bind, but `addOnPageChangeListener` piles up one more listener each time. On a recycled row, the older listeners still hold earlier items, so one swipe can run several handlers and write the wrong total to the indicator. Calling `clearOnPageChangeListeners` before adding would also drop any listener registered elsewhere, such as one from an indicator helper, which still needs a look. So I will use `setOnPageChangeListener`, which keeps a single slot that each bind replaces. It is deprecated, but it does exactly this job.

Tests should check that position 0 bound into a holder that last showed a boundary row has its divider gone. They should check that the line-price paint keeps its anti-alias flag along with strike-through. They should also check that after rebinding one holder several times, one page change updates the indicator once with the current item's image count.